The top app bar in the authentication screen's composable lambda receives its composer argument without the type that TopAppBar expects. This mismatch can break compilation or call resolution for the auth flow's header. The bar should render from the enabled topBarState exactly as it does now.

Inside the lambda of AuthAppKt$AuthApp$1, the code checks topBarState.isEnabled. When it is enabled, it calls TopAppBarKt.TopAppBar with the state's title, subTitle, logo, isLight, navigationType and actions. It also passes a click handler built from topBarState and this.$navigator, then the composer, and then the int arguments 0 and 33. The composer local probably comes in through the lambda's invoke signature as a general type rather than as runtime.Composer. That would explain why the call does not line up with TopAppBar's declared parameter.

I will cast at the call site to runtime.Composer and leave every other argument untouched. Changing the lambda's signature would ripple into the k_2/e_2 contract and into other callers, so the cast is the smaller fix. A test should confirm that the bar renders when isEnabled is true and is absent when it is false.